A user who is already signed in through the user centre needs to trade that token for a billing token at /security/sso/userTokenToBillToken. The billing token must belong to the organisation the user sits in, so that user-info reports that organisation as the tenant. The companies the user centre lists for the user must also end up registered in billing, under their name and tax number and attached to that organisation. This exchange is how single sign-on users reach billing, and nothing yet guarantees that the token's organisation or the company record comes out right.

The login path in UserServiceImpl builds an AuthorizedUser by hand. It sets the id, loads roles through roleMapper.getRoleListByUserId, and copies each Role into a UserRole (record id, code, description, name) inside the login method. After that it loads the user's organisations and picks one to set the org id and name. The SSO exchange has to produce the same kind of authorised user for a user it never saw a password for. Duplicating that role-mapping block would let the two paths drift apart, so I am pulling it into a userRoles(recordId) helper and having both login and the exchange call it.

The exchange resolves the user through the user centre. The user-centre payload for a user carries a companies list, each entry with companyId, companyName and taxNum. Each of those companies should be recorded in the company table under that name and tax number, with org_record_id pointing at the user's organisation. The token that comes back should then carry that organisation as tenant. I am keying the company on tax number because that is what identifies it, and I am placing it under the user's own organisation so it does not float free. Registering a company probably also reaches Kill Bill, so the test starts the Kill Bill stub to be safe.

There are edge cases to check. If a company with that tax number is already registered, the exchange should reuse it and not create a duplicate. A user with several organisations should get the same default organisation that plain login would choose. A user with no companies should still get a token. These cases still need a look in the service code.

The test belongs in SignInTest as A4. It creates a user with its own organisation and registers that user in the shared UserCenterServer stub with one company, using unique name and tax values. It logs in, exchanges the token, and calls /bill/user/user-info with the new token to check that tenantId equals the organisation's record id. Finally it reads the company row by tax number and checks both the company name and org_record_id. The id suffix from a random UUID keeps repeated runs from colliding.